When a rewarded ad finishes loading or fails, callers notified of the result cannot reliably start another load. The widget may still think a load is in progress and quietly skip or share the new request. Whether that happens should not depend on callback order.

Right now `RewardADWidget` sets `loading = true` and then registers a bookkeeping `AdCallback` in `callbacks`, with `isDone()` returning true, whose only job is to clear `loading`. That reset runs as one listener among the callers' own. Its timing probably depends on how `notifySuccess`/`notifyError` iterate the list. A caller that reacts to an error or success by calling load again may still see `loading` true and be treated as joining a load that has already ended.

I'll drop that internal callback and have `RewardLoadListener` clear the flag directly. To do that I make `loading` non-private. On failure it is cleared before `notifyError`. On success it is cleared after `loadedAd` is stored and before `notifySuccess`, so a re-entrant call sees the fresh ad. A test should call load from inside a success or error callback and check that it acts on current state instead of being swallowed.